On a portrait tablet, if I open a request's details from My requests and the screen is then rebuilt (for example by recreation), the back button on the details screen no longer returns to the list. It should go back to the requests list every time, rebuilt or not.

Today ESSRequestDetailsFragment keeps its ShiftRequestView in a static field that only newInstance sets. A restored fragment is created by the framework without that call, so the field still points at the view from the earlier screen, which is now gone. onBackPressClick and ConfirmDialogListener both report through that stale reference, so back goes to a dead host. I could set the static field again from the host after recreation, but any instance would still share one global. So I make listener an instance field and set it in onAttach: the parent fragment if it is a ShiftRequestView, otherwise the context cast to one. ConfirmDialogListener then calls fragment.listener. The view argument to newInstance is no longer stored. I assume each host implements ShiftRequestView; that needs a check.

The test opens portrait details for request 9001 and recreates the activity. It asserts that the rebuilt activity is not the same instance as the details one, then taps btn_home and waits until ESSSliderActivity is on top.